When a device's configuration or SVN version properties file cannot be opened, looking up a property from it crashes with a NullPointerException instead of reporting no value. A failed load can also leave the input stream open. Lookups should return null when the file is missing, and the stream should always be closed.

The loader opens a stream with openInputStream and returns null props when the stream is null, so configFile or svnVersionFile can end up null. The two getters then call getProperty on those fields directly, which throws whenever the backing file was not found. Callers reasonably expect a missing file to behave like a missing key, so I guard each lookup with a null check and return null. I choose this over throwing a clearer error because the getter already returns null for an absent key, and callers probably handle that case.

In the loader, if load throws (bad encoding, an I/O error), the stream is never closed. I wrap the construction and load in try/finally so is.close() always runs, and the exception still reaches the caller. A test should cover a lookup against an absent config file and an absent SVN version file, both returning null, plus a load failure that still closes the stream.